The gold mall order screen no longer builds against the networking library version the app now depends on. The library's call, response and callback types and methods go by different names now, and this fragment still uses the old ones. Both of its requests are affected: loading the user's address list and paying with the wallet. The screen should compile again and behave exactly as before. That means the address card still fills from the first saved address, errors still show, and a successful payment still opens the exchange-success page. The other gold mall screens need the same treatment.

Right now the order fragment builds two requests through IGoldMallService. One is fetchAddressList(0, 20L) in initData; the other is walletPay with a MallWalletPayRequest built from the product id and the card's data. It holds each one as a Call2 and starts it with enqueue, passing an anonymous GoldMallNetCallback subclass. That subclass overrides onSuccess(Call2, Response2) and onFailure(Call2, Throwable) and reads the payload through response.body(). The library's retrofit2 package now exposes the call type as b_2 and the response type as w. Starting a call is a(...). Both callback methods are overloads named a, and the payload accessor is e(). The names are unclear, but they are what the API offers, so the fragment has to use them.

I could add a small adapter that keeps Call2/onSuccess/onFailure-style names and forwards to the new API. That would leave the fragments untouched. But GoldMallNetCallback already sits between the fragments and the library. A second layer would only hide the mismatch, and every future library update would then need two places kept in sync. The list, exchange-record and detail fragments are moving to the new names directly, so I'll do the same here for consistency. That keeps the mapping one-to-one: Call2 becomes b_2, Response2 becomes w, enqueue becomes a, onSuccess and onFailure become the two a overloads, and body becomes e.

Because both callback methods now share the name a, overload resolution matters. The two signatures differ in their second parameter, w versus Throwable. Each override and each super.a(call, response) or super.a(call, throwable) call still resolves cleanly, since the argument types are distinct. The risk is a bare null argument. The detail fragment calls its failure path with a null throwable and needs an explicit (Throwable) cast to stay unambiguous. This fragment has no such call, but I'll watch for one while editing.

Everything else stays as it is. The PatchProxy guards and their ids (9204/9205 for the address callbacks, 9206/9207 for the payment ones) stay the same. So do the isDetached() early returns, mErrorView.hide() on success, and the empty-list check before mCard.setData on the first AddressInfo. The "请填写收货地址" toast when no address is set and the route to "//goldmall/exchange_succ" after a successful payment are also unchanged. Only names change, so behaviour should be identical.

Other code has to move together with this fragment. GoldMallNetCallback probably overrides the library callback and has to declare the two a overloads itself. Otherwise the super.a calls and @Override annotations here won't compile, so it needs a look. IGoldMallService's methods should now return b_2 rather than Call2. The sibling fragments get the same renames, and any other module importing Call2 or Response2 from com.bytedance.retrofit2 will break in the same way.

For tests, compiling is the main check. Beyond that, I'd pin down the success path: a response whose e() returns a non-empty address list should put its first entry on the card, and an empty list should leave the card alone. The failure path should reach the base callback and then stop if the fragment is detached. For the wallet payment, success should open the exchange-success route and failure should go through the failure overload, not the success one. That last check confirms the overloads are wired to the right handlers.